The board rules tests set up each lane's turn by hand, in several places. Every time an AI or human move is exercised, the test sets the lane active, sets its move kind, and sets the board phase to 1, all as three separate lines. This repetition across the block, send-back, all-out and normal-move cases makes the tests longer and easier to get wrong. If the start-of-turn setup changes, every copy has to be found and edited. I want this setup written once and reused, with each test's behaviour and assertions left exactly as they are.

Each case in the board rules tests currently does the same three things before acting. It sets `active` to true on the lane, assigns `moveKind`, and calls `set("phase", 1)` through the reflective helper. Only then does it call `call("updateAi")` or send a `touch(...)`. This happens for the computer lane with kinds 3, 1, 2 and 0, and for the human lane with kinds 0, 1 and 2. The lines differ only in which lane is used and which kind is given, so they are plain duplication rather than setups that each have their own reason.

I'll add a small private helper to the test class that takes a `Lane` and an int kind and performs those three assignments in the same order. I'll give it a one-line doc comment saying it hands the lane the action kind and lets its turn begin. Then I replace each triple with one call. I considered making the helper also run `updateAi` or the touch, but that doesn't work. The AI cases step with `call("updateAi")`, while the human cases touch the lane strip and assert a phase in between. So the helper should stop at "turn ready" and leave the stepping to each test. MenusTest gets a similar cleanup at the same time through `Emulator.playLevel()`, which keeps the two suites consistent.

The order matters a little. Setting phase last matches the current code, so whatever the board reads at phase 1 sees the lane already active with its kind set. I keep that order. The `set("activeLane", ...)` calls and the `Emulator.place` positioning stay in the tests where they are, because they vary per case and are not part of starting a turn.

No production code changes. The assertions stay the same, so the tests still check what they did before: the chosen flag and the inactive computer after a block, cell 22 after a send-back, cells 10 and 11 after all-out, and phases 34, 33 and 40 after the human touches. If the suite passes unchanged, the refactor kept its meaning.